The template list query names its dictionary group for template status with a bare string literal, typed separately where the group is requested and where its map is read. Other query services repeat the same habit for their own groups. These group codes should be defined once and shared across services, so a rename or typo cannot silently break status labels.

Today the template list service builds a pCodes list containing only "MODULE_STATUS", fetches the dictionary maps, and then for each GeminiTemplateDataBO reads dicMap.get("MODULE_STATUS") and looks up the status's string form to set StatusStr. The group code is typed twice in this file. If the two copies ever differ, dicMap.get returns null and the chained get throws, rather than just leaving a label empty. The task query service has the same pattern with PUSH_WAY, EXECUTE_WAY, TASK_STATUS and CREATE_PATTERN, and it is moving to shared constants under GeminiConstants.DictionaryPCode. So I am routing both uses here through one TEMPLATE_STATUS constant, not a local private field, so every service draws from a single place.

The constant is named for templates, not modules. I still need to check that its value matches the group code actually stored in the dictionary table, or every label would come back missing. Behaviour should otherwise stay the same: a status code with no entry still leaves StatusStr null. A test should query a page of templates with a known status and check that the expected label comes back.